The mapper that turns an option into its DTO passes the `canFillReceipts` setting only for text-type field inputs. Field inputs of other types, such as integer or decimal, lose the setting and arrive as null. Any field input that carries the setting should keep it.

In `OptionDtoMapper`, the last argument built for the DTO converts `canFillReceipts` with `booleanToInt()`. It only does this when `domain.inputItem` is an `InputItem.FieldInput`, its `type` is `OptionInputType.TextType`, and `canFillReceipts` is non-null. Otherwise it yields null. The type check is what drops the value: a field input of any other `OptionInputType` with `canFillReceipts` set still produces null. The property sits on `FieldInput` itself, not on the type, so tying it to `TextType` is stricter than the data model. I'll remove the `TextType` condition and keep the `FieldInput` smart cast and the null check.

Non-field inputs and field inputs with a null `canFillReceipts` still yield null. Tests should check that an `IntegerType` or `DecimalType` field with `canFillReceipts` true or false maps to the same integer that `booleanToInt()` gives for `TextType`. A test should also check that a null value still maps to null. It is probably worth checking whether the consumer of this DTO expects the field only for text inputs.